GameScreen has two public methods whose names make the code harder to read and search. The method that shows or hides the autocomplete button is misspelled "showAutoCompeteBtn". The method that slides the result popup and then moves the flow on is called "moveSlider1", which says nothing about what it does. They should have correct, descriptive names. Every caller, in GameScreen and in GameView, should use the new names, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project, so that names say what things are.

GameScreen currently exposes showAutoCompeteBtn(boolean), which posts a visibility change for the autocomplete button to the UI thread. It also has moveSlider1(RelativeLayout, int, int, long), which builds a ValueAnimator from oldY to newY to move the popup. According to its doc comment, it then decides which screen comes next based on the replay state. The first name is a typo that makes "autocomplete" hard to grep for. The second name carries a bare numeric suffix and gives no hint that the method does more than animate. It also drives the next step of the flow.

I'll rename the first to showAutoCompleteBtn and the second to moveSliderAndContinue. I want "AndContinue" in the second name because the method does more than slide. Its doc says some replays go to game over without submission, while others stay in the same round. A name like moveSlider alone would hide that. I'm not splitting the animation from the follow-up logic here. That would change structure, and this work is meant to be a pure rename with identical behaviour. Signatures, bodies and the delays passed in (0 and 4000) all stay as they are.

Both methods are public, so callers outside this class need updating too. Inside GameScreen, the autocomplete button's click handler and callGameOver call the show method. The slider is called from the daily-replay path, from the close and daily_game_replay click handlers, and from the two delayed calls where replayGameNum is -1 or the score improved. In GameView, the show method is used in the path that updates the autocomplete button, in the handler that starts autocomplete, and in the game-over path. I still need to search the rest of the project, including any layouts or reflection-style lookups by string, to be sure no other caller of either old name remains. Since these are plain Java calls, the compiler will catch any I miss.

This sits alongside similar naming fixes elsewhere in the project. _splashTime becomes delayMillis in PopupClicked and NotificationClicked. rview and slistener become rewardView and sessionListener in SessionmRewards, with the GameOver references updated to match. LeaderboardRow's primaryData field becomes score, and its now-redundant comment goes away. None of these changes any values or control flow. The one comment in NotificationClicked that names the field needs to follow the rename.

A test has little new to check, since nothing behaves differently. The useful thing to pin down is that the project compiles and that the existing flows still act the same. Tapping autocomplete should hide the button and trigger the double-tap. The game-over path should hide the button. Closing or replaying from the daily popup should slide it away and continue as before, and automatic dismissal should still use the 4000 ms delay only in the two cases where it did before.